The single-buy goods detail presenter no longer builds against the rest of the project. Its setup hook doesn't match the lifecycle method that the sibling detail presenters now override. It also calls screen and JSON helpers that the other presenters have moved away from. The click listeners and sheet callbacks that now live outside the presenter can't reach its state or its actions, such as favoriting, following a store, and opening the reply and rule dialogs. I want the presenter to compile and behave as before, and I want those external listeners to be able to drive it.

Right now GoodsDetailPresenter3 overrides a method named init(GoodsDetailPresenter4). Sibling presenters in the same family are being aligned on bindViewModel. GoodsDetailPresenter goes from bind to bindViewModel, GoodsLikeDetailPresenter from init, and PopupHost already uses it. So the base presenter probably declares bindViewModel, and init no longer overrides anything. Renaming is the whole fix for that part. The body stays as it is: it stores the view model and reads the "id" extra into goodsId.

The second problem is which helpers get called. showReplyDialog sets the bottom sheet's peek height from DisplayUtils.getScreenHeight(). The spec selection path restores the base spec with JsonUtils.fromJson. The other presenters decode the same cached spec JSON through GsonUtil.getInstance().fromJson, so I'll do the same here and add the import. For the screen height I'll switch to ScreenUtils2.getScreenHeight(). It's worth confirming that it returns the same full screen height in pixels, because the two-thirds peek height depends on it. The multiply-before-divide order stays, so 1920 still gives 1280.

The third problem is the listeners. BottomServiceClickListener and ReplySheetCallback are constructed with the presenter and live in their own classes. The presenter's fields and some of its actions are private to it. I'll make showReplyDialog, focusStore, showRuleDialog and favorGoods public, as the sibling presenters are doing with their equivalents. For field access I'll add static accessors that take the presenter. Many of them, such as accessContext, getView, viewOf, getSpecActivity and getGoodsActivity, return the same activity field. That looks redundant, but each listener probably calls a differently named accessor. Collapsing them would mean editing every caller, so I'll keep them all and have each one return the field directly. The others expose goodsId, buyMode, viewModel, messageAdapter, replyEdit, specDialog and the two selected spec ids. A static handleClick forwards to favorGoods for the second bottom item.

Another option is to make the fields themselves public, as PopupHost does with goodsId, viewModel and replyEdit. That would widen this class far more than needed, and the listeners probably already call accessors by name. Static accessors leave the fields' visibility as it is.

On edge cases, the spec restore branch only fires when both spec1Id and spec2Id equal "0". It decodes viewModel.getBaseData() once and hands the same bean to setGoodsSpec, setSelectedSpec and the dialog. Switching decoders must keep that behaviour of sharing one instance. The accessors for replyEdit and specDialog can return null before the reply dialog or the spec dialog has been built. Callers that run early should be checked for that.

Beyond this file, I need to check that the listener classes compile against exactly these accessor names and signatures, and that BasePresenter's abstract methods match. onDestroy is still overridden here, and PopupHost moves from release to onDestroy. A test should pin down several things. bindViewModel must be what the base class invokes and must leave goodsId set from the intent. Triggering the second bottom item must send the favor request with the current uid and the goods id. The reply sheet's peek height must equal two thirds of the reported screen height. Resetting both specs to "0" must restore the cached base spec, with goodsSpec and selectedSpec holding the same object.